The OE authenticated JSON request class no longer compiles cleanly against the networking library's types. Its listener parameter type no longer matches what the parent request class expects, and reading the trusted-token header assumes the response's header map is never null. Make the request build again and treat a missing header map like a missing header, so the login flow keeps working.

OeAuthJsonRequest takes its success listener as Response.Listener<JSONObject?> and passes it straight to JsonObjectRequest. The parent probably expects a Listener of non-null JSONObject, so that nullable argument type is the mismatch. When parsing the network response, the code does response.headers["X-Brarilia-Token"], which indexes the map directly. If headers is typed as nullable, that line fails to compile, and a response with no header map could also fail at runtime.

I'll make the listener parameter Response.Listener<JSONObject>. A successful parse always hands over a built JSONObject, so callers lose nothing. Any caller that passes a lambda typed for a nullable object probably still compiles, but the call sites need a look. For the header I'll use a safe call, headers?.get(...), rather than forcing it with !!, so a null map acts the same as a missing header. JSONObject.put with a null value removes the key, as the existing comment says, so trusted_token_key is simply left out and OAuthJsonParser.getTrustedTokenKey sees no token. Tests should cover three cases: a response carrying the header stores its value under trusted_token_key, a response without it omits the key, and a response with a null header map still parses successfully.